The static showInterAd helper in the base binding activity is hard to read and easy to misuse. Its two callbacks are called action and action2, and its locals are z, z2, z3 and i, so a caller cannot tell which callback runs when the ad is closed and which runs when no ad can be shown. The comments have to explain it. The fragment base class already uses onSuccess and onFailure for the same flow. I want the activity version to use the same descriptive names, with its behaviour left exactly as it is.

Today showInterAd takes activity, action, action2, a type and an int mask. Bit 8 of the mask becomes z and bit 16 becomes z2. If checkCanShowAds() returns false (stored as workOrBought) and z is set, action2 runs at once. Otherwise the code reads a per-type status key into i. Status 0 runs action. Status 1 launches LoadAndShowAdCoroutine with action2 as onNoInternet and action as onAdClosed. Status 2 runs an inline load and show through interstitialAdManager. Any other value runs action2. So action means success or ad closed, and action2 means failure or no ad. z gates the early bail-out, and z2 controls the loading dialog.

The problem is only naming. Nothing in the body is wrong, but every reader has to decode it. The comment about argument order for LoadAndShowAdCoroutine only exists because the names carry no meaning. I will rename action to onSuccess, action2 to onFailure, z to checkCanShowAds, z2 to showLoading, workOrBought to canShowAds and i to status. This matches the fragment base class, which already uses onSuccess and onFailure. Its boolean flag gets the same rename, from checkInternetConnection to checkCanShowAds, because that flag gates on checkCanShowAds(), not on connectivity. The overload and the instance method that pass mask 24 get the same parameter names, and the comments are updated to match.

A few cleanups come with this. In the status 2 branch, z3 is a copy of z2 so the anonymous Function0 classes can capture it, and each callback copies it again into z4. showLoading is assigned once and never changed, so it is effectively final. Both callbacks can read it directly, and both copies can go. The (Object) cast inside System.out.println changes which overload is called, but the printed text is the same string either way, so I drop the cast. I keep the odd message prefix as it is, since it is outside the scope here. In onCreate, the temporary binding2 is folded into a direct assignment to this.binding. The order stays the same: the binding is still set before setContentView and before setupUi can call getBinding.

I am deliberately not changing the mask into booleans or an options object, although the fragment version shows that a boolean would be cleaner. The int mask with bits 8 and 16 is the signature the existing callers and the mask-24 overloads rely on. Changing it would spread well beyond a readability fix. I am also not replacing the anonymous Function0 classes with lambdas, so the structure stays recognisable.

For edge cases, the early return still needs both conditions: ads disallowed and bit 8 set. With bit 8 clear, the status lookup still runs, and an unmatched type still throws NoWhenBranchMatchedException. Java callers pass arguments by position, so they are unaffected. Kotlin cannot use named arguments when calling Java methods, so Kotlin callers are unaffected too. Callers are otherwise untouched.

A test should confirm the behaviour is unchanged after the renames. Status 0 should invoke onSuccess only, and an unknown status should invoke onFailure only. With canShowAds false and mask 24, onFailure should run without any config read. With bit 16 clear, the status 2 path should never show the loading dialog. In that path the failure callback should clear adShown and restore the primary status bar colour before onFailure runs.